The account register response message cannot be built or parsed right now. Its builder sits in a separate class and cannot reach the message's private constructors. The parsing path that merges a nested unity login response also calls a builder method that does not exist on that builder. Registration replies should build, parse and merge again, like the other account messages.

Both constructors of XXUserAccount$XXAccountRegisterRes are private: the one that reads a CodedInputStream and the one that takes a GeneratedMessageLite.Builder. Builders for these messages now live as top-level classes in the same package. Their buildPartial creates the message through the builder constructor, and they reach the parsing path through PARSER, so private access blocks them. I'll make both constructors package-private rather than public. That lets the package's builder and parser use them without adding a new public way to create the message.

In the parsing constructor, when the unity login field arrives and one is already present, the code gets a builder from the existing value, merges the newly read message into it, and then calls buildPartialResult. The builder type probably has no such method. The standard call is buildPartial, and it is the right one here because parsing must not fail on uninitialized submessages. A test should parse a stream with the unity login field twice and check the values are merged. It should also round-trip a message through toBuilder and build.